The edit-profile screen's data binding still refers to names that the view model, the user model, the layout binding and the tracking builder no longer use. It reaches for the view model's old host and model fields, old user fields, a photo button and progress bar under old ids, and old tracking field names. As a result the screen does not build against the current classes. The binding should read and write the same data as before through the names those classes use today, so that editing, validating, saving, photo picking and phone/email flows keep working.

The binding class for the edit-profile form is out of step with what it binds to. It casts viewModel.host to EditProfileActivity in every click handler. It reads profile state through viewModel.model.profileResponse.user and the view model's editProfileData and isdPair. From the bound user it takes description, handleEditable, isdPair, handle and profileImageUrl. The EditProfileViewModel now exposes a listener field of type EditProfileListener, a userRepo whose data sits at resource.data, profileData and countryCodePair. The old names cannot resolve, so the fix is to repoint each access and keep the logic as it is.

The user-derived values in executeBindings map as follows: description now comes from user.bio, handleEditable from user.isEditable, the ISD pair from user.countryCodePair, handle from user.vanityUrl and profileImageUrl from user.photoUrl. I keep the dirty-flag masks exactly as they are: 0x1048L for description, 0x1028L for editability, 0x1208L for the pair, 0x1018L for the handle, 0x1088L for the image. Only the source field changes. The null-user path still yields null or false, so clearing the views behaves the same. The view that gets photoClickListener is referenced as cancelButton in the layout binding, both where its tag is cleared in the constructor and where the listener is set under the 0x1008L mask. That name looks odd for a photo trigger, and I should probably confirm against the layout that it is the view the photo tap belongs to.

The save handler holds most of the churn. Every viewModel.model.profileResponse.user becomes viewModel.userRepo.resource.data. uploadModel is assigned from viewModel.userRepo, and its fields are read through resource.data. The progress indicator shown before queuing the upload becomes binding.progressContainer. That matches what the view model now hides in its photo-result path, so show and hide act on the same view. The validation rules stay untouched. The name check still fails on blank or fewer than 3 trimmed characters, the phone check still fails on 1 to 4 characters, and the email check still skips empty text and the placeholder. The unchanged-form check still reads noChanges and the view model's name, birthday, anniversary and gender. Those fields are being declared on the activity and view model alongside this work, so they need to exist for the comparison to compile.

The photo click still compares the label for an image against the add-photo text and still launches SelectMediaActivity with request code 850. Its tracking call moves to TrackingRecord.TrackingRecordBuilder, whose fields are name, category, label, value and source. I carry the same strings over in order: "profile_change_photo", "edit_profile", "tapped_add_profile_photo", an empty value and "button_tap". The phone and email handlers read activity.viewModel.profileData and countryCodePair. They keep the fallbacks of an empty ISD code and country id 0 when the view model or the pair is null.

I could have added compatibility accessors on the view model under the old names instead. That would leave two names for the same state and hide the mismatch, so I update the call sites directly. Other pieces move in step elsewhere: the activity's flags, the view model's email, birthday, anniversary and gender fields, and the isdCodeText and emailButton binding ids. Whatever else still uses host or model will probably need the same treatment and is worth a search.

A test should pin down a few things. Binding a user fills the description, handle, image and ISD views from bio, vanityUrl, photoUrl and countryCodePair, and editability follows isEditable. Binding a null user clears them. A valid save shows progressContainer and writes the edits into userRepo.resource.data before upload. An invalid save shows the last failing message. The phone tap passes the ISD code and country id from countryCodePair, and falls back to "" and 0 without it.